Call sites for ViewHelper and ApiClientException use the opaque names `ViewHelper.z` and `ApiClientException.g()`. Readers must lean on comments to work out that one translates a view vertically and the other returns an HTTP status code. These calls should use descriptive names so the scroll-banner and 401-to-login logic reads clearly, with no change in behavior.

In the home fragment's scroll listener, t is clamped to be no lower than -(h1 - h2) and passed to `ViewHelper.z` on `home_top_bg`. The surrounding code and comments show this shifts the banner vertically. The error handler checks `((ApiClientException) e).g() == 401` to open `Activity_Login` with "back" set for request code 2000. Neither name says what it does, and the comment next to the 401 check even has to mention `g()` by name. I'm switching them to `setTranslationY` and `getStatusCode`, which match what the code already treats them as. Every argument, the clamp and the 401 comparison stay the same.

The names are shared, so the same update applies elsewhere. `FollowTrafficDetailActivity` moves `top_bg` and `SearchErrorTask` runs the same 401 check. I probably still need to search the project for any other `.z(` or `.g()` callers. A build that compiles cleanly is the main check. A useful test would confirm that a 401 still starts login with request code 2000, that other codes show the ApiClient message, and that the banner translation stays clamped.